The Kubernetes settings page needs to keep up with a cleanup of the project settings API. The effective Kustomize version is now read as a property, and the "latest" API-version label should belong to the settings page itself. The page must keep building and showing the same values.

Today `reset` fills the Kustomize combo box by calling `projectSettings.getEffectiveKustomizeVersion()`. When no API version is stored, it falls back to `LATEST_API_VERSION_ITEM`. That constant is probably defined outside this class right now. The settings class now exposes the effective Kustomize version as a property, so I switch the call to `effectiveKustomizeVersion`. I also give the configurable a companion object. It holds the bracketed "latest" label, built from the `KubernetesConfigurable.latestVersion` message. Only this page displays that label. I keep it private and document that it is never stored.

The edge case is a null `apiVersion`. `reset` shows the latest item in that case. The code that writes the choice back to the settings still needs a look, to make sure choosing that item maps back to null rather than saving the label text. The related change in the spec table, which calls `extractUrls(contents)` as a plain function, is a separate adjustment and does not touch this page. A test should check two things. First, resetting with a null API version selects the latest item. Second, the Kustomize combo box shows the effective version.